The style context's node supplier (field U) is typed as a project-local factory class, Fd.m_2, rather than Jackson's standard node factory. Code that builds style values, along with its tests, should work with Jackson's JsonNodeFactory, including the shared JsonNodeFactory.instance. That way node creation goes through the library instead of a separate wrapper.

Right now A_2.e reads styleContext.J.U into a local typed as Fd.m_2. It builds a fresh zero-sized I2.e_2 pair and then switches on host.a0(). Kinds 1 and 3 go to o0, kind 2 stays empty, kind 5 goes to p0, and any other kind falls back to n0. The need is to retype the field U so it holds Jackson's JsonNodeFactory. Once that happens, the local's declared type here has to follow, or this method will not compile. I am only changing the declared type and the import. The switch and the pair creation stay as they are. Whatever o0, p0 and n0 do with the supplier probably needs to accept JsonNodeFactory too, and I still need to check them.

The field itself on rd.e_2 and any other readers of U also change, in files elsewhere. In the test, the supplier is built as JsonNodeFactory.instance instead of constructing Fd.m_2. The test should still check that each kind in 1, 2, 3 and 5 returns the expected result type.